In the complaint screen's image upload path, the map that collects the selected images is named `file` even though it holds several `File` objects keyed "file1", "file2" and so on. The singular name reads like one file, which confuses anyone reading or changing the submit logic. It should be renamed to say plainly that it is a collection.

The submit branch builds a HashMap from keys "file1" up to "file" + imageCount. Each entry is a File made from path1. When the map's size reaches imageCount, it calls presenter.submit with the map and parms. The local is called `file`, so `file.put(key, new File(path1))` and `file.size()` read as if they were about a single file. That is easy to confuse with the File values inside the map, or with the keys, which also begin with "file".

I'm renaming the local to `files` and updating its three uses: the put, the size check and the submit call. Nothing else changes, since the variable is local to this block and the keys stay "file1", "file2" and so on. Whatever the server expects to receive is untouched. It's a pure rename, so behaviour stays the same: submit still fires once, on the last pass, with every entry present. The project only needs to compile. There is no new behaviour for a test to pin down.